In `getAllDayEvents` in CallsMVC, the local list variable is named `getAllDayList`, which reads like a method name and hides that it holds a day's all-day events. This is one of several misleading or misspelled local and parameter names across the codebase. They should read clearly, with behaviour left exactly as it is.

`getAllDayEvents(int dayNum)` reads a cached list from `allDayArr` at `dayNum`. If that entry is null, it builds a new `ArrayList<ConferenceBean>` from the JS `getAllDayEvents` call after `setDayOffset`, logs the size, stores the list back with `allDayArr.set`, and returns it. The local holding that list is called `getAllDayList`. The "get" prefix makes it look like a call rather than data. I am renaming it to `allDayList` everywhere it appears: the lookup, the null check, the new-list assignment, the `add` in the iterator loop, the size log, the `set` and the return.

This is a pure local rename. The caching logic, the JS calls, the log text and the method signature stay the same, so callers need nothing. Other files get similar cleanups in the same pass, such as typo fixes like `tempParticipnt` and `groupIndexPositon` and clearer names for vague ones. No new test is needed beyond the project still compiling and any existing behaviour tests still passing.